The toast calls in the premium purchase flow pass a bare literal 0 as the duration argument to Toast.makeText. They appear in the result handler, the purchase listener, the click handler and the restore callback. The behavior is correct, but a reader can't tell at a glance what 0 means, and lint-style checks flag it as a magic number. I'd like every one of these toasts to state its duration by name so the intent is obvious. Each one should still show for the same short duration it does now, with no change in what users see.

In PurchaseResultHandler, the branches that handle "already purchased", a successful purchase (in two places) and a cancelled purchase all end with a toast built via Toast.makeText(context, someString, 0). The 0 is the duration argument. It matches the framework's short-duration constant, so the toasts already show briefly. The code works, but the raw integer hides its meaning and is easy to misread or copy wrongly. The same pattern shows up in PurchaseListener's success path and onError, in PremiumClickHandler when the user is already premium, and in ResultCallback's restore-success and restore-none messages.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That constant is what 0 stands for, so display behavior is unchanged. I'm not switching any toast to LENGTH_LONG, because that would change what users see and isn't the goal. I'm also not adding a shared helper to wrap these toasts. It would be tidier, but it would touch more structure than this cleanup needs, and the call sites differ in which object they cast or use as the Context. Those casts, such as (PremiumActivity) listener.target, stay exactly as they are. So do the analytics logging, the premium-state updates and the dialog dismissals around them.

To stay consistent, I'll change the sibling files the same way, so no bare 0 durations remain in the premium flow. It's probably worth searching the rest of the project for other Toast.makeText calls with numeric durations, but I haven't confirmed whether there are any. There's no logic to test here. At most, a lint rule or a simple check that no Toast.makeText call in these classes passes an integer literal would pin the behavior down. A manual pass through purchase, cancel, already-owned and restore should show the same short toasts as before.